The image-decoding branch of SwitchedInvoker (case 11) still refers to its collaborators by opaque names such as u3.f_2, u3.j_2, u3.q_2 and u3.h_2. This makes the BitmapFactory decode path hard to read, review and search. Anyone following EXIF handling, resource-density scaling or the decode result cannot easily tell which types are involved. These references should point to the meaningfully named decoder, EXIF data, resource metadata and decode result types in the coil.decode package, with decoding behaviour left exactly as it is.

Case 11 casts `target` to u3.f_2 and reads `a`, `b` and `d` from it. It picks an orientation of type u3.j_2, defaulting to u3.j_2.c when EXIF is skipped. It checks whether the source metadata is a u3.q_2 so that BitmapFactory density scaling can apply when the size is coil.size.Size.c, and it wraps the final BitmapDrawable plus the sampled flag in a u3.h_2. The logic reads clearly, but the type names do not say what any of these things are.

I am swapping each of these references for its readable counterpart in coil.decode: BitmapFactoryDecoder, ExifData, ResourceMetadata and DecodeResult. Nothing else about the branch changes. The field accesses (`decoder.a`, `.b`, `.d`, `metadata.c`) and the ordinal checks on `decoder.d` all stay as they are. I am also leaving u3.n_2.a, the MIME-type set, alone for now. Renaming it too is tempting, but it falls outside this branch's type references and would widen the scope.

The rename only holds up if the coil.decode classes really are those types, with the same members. I still need to check that ExifData has a `c` instance, that ResourceMetadata exposes `c` as the density, and that DecodeResult's constructor takes a drawable and a boolean. Every other place that constructs or checks the old names also has to move to the new ones, or the cast in case 11 will fail at runtime. A test should decode one resource-backed image at the original size and one JPEG with EXIF rotation, and confirm that the same sampled flag and orientation come out.